The remove-click handler for album items uses the placeholder local name str2 for the selected id it compares against. The name does not say what the value is. It should get a descriptive name so the unchecking loop reads clearly, with behaviour left exactly as it is.

In AlbumItemRemoveClickListener, when the item at this.position has type 1, the code loops over the selection's selectedIds. It builds a string from each entry by concatenating it with an empty string. It compares that string with the item's id, and on a match it clears the parallel checked flag at the same index. The id itself stays in selectedIds. The local holding the stringified id is called str2, which hides its meaning. I am renaming it to selectedId, and nothing else changes.

This is a pure rename, so the comparison direction, the "" + coercion, the loop bounds and the fact that only checked is cleared all stay the same. I am not touching the repeated getter calls or the parallel-list design, because that would go beyond a rename. The same clean-up is going through other listeners and tasks, with placeholder locals renamed or inlined. No new test is needed.